The verify-income screen handles institute selection, workflow state and error reporting with its own hand-written branches instead of the shared module flow other screens use. Its navigation rules (which state opens redirection versus refresh) can drift from the rest of the app. A failed error-message update also starts another update with each new failure, with no limit. Selection also sends a normalised id, so an id like "042" goes out as "42". Route this screen through the shared state handling so navigation and errors match other modules, stop the unbounded retry, and send the institute id unchanged.

Today three observers in the activity each carry their own logic. The selectedInstituteResponse observer dismisses the loading dialog, checks isSuccessful and then isSuccess, and either calls getState() when vcState is true or jumps straight to AARedirection. The getStateResponse observer switches on instituteVcState: initialStatus does nothing, 3 opens AARefreshTransaction, and 1, 2 and everything else open AARedirection. Failures go to UpdateErrorMessage.updateMessage inside lifecycleScope, and that reports back through updateErrorMessageResponse.

The clearest defect is in that last observer. Each failed result calls updateMessage again with the new exception. If the error endpoint keeps failing, the screen keeps firing requests with no bound. The rest is duplication: this screen decides on its own which state maps to which activity. Other modules that reach the same workflow have to agree with that mapping by hand.

I'll hand getStateResponse and updateErrorMessageResponse to ModuleHandler.handleActivityState. I'll pass authToken, the loadingDialog, the activity, a ScreenCallbacks built from viewModel, this and 1, and timeoutMs. The shared handler then owns dismissing the dialog, choosing the next screen and deciding how error reporting ends. The timeout argument is probably what bounds the retry, but I need to read ModuleHandler to confirm. I could instead patch the local loop with a counter and keep the when block. That would fix only the symptom and leave the navigation table duplicated, so I'm routing through the handler. Since no other file changes, I need to check that ModuleHandler, ScreenCallbacks, ApiResult, SuccessState, ErrorState and viewModel.selectInstitute already exist with these signatures. I also need to confirm that authToken and timeoutMs are available in the activity and that R.string.oops_something_went_wrong exists.

For selection, I'm dropping the direct jump to AARedirection when vcState is false. Any SuccessState now calls getState(), and the state then decides where to go, which keeps one source of truth for the consent redirect. An ErrorState shows a Snackbar with its message, falling back to the generic string when the message is null. Both lifecycleScope and kotlinx launch stop being used, so their imports go. I'll assign the emitted value to an Any? local before the is-checks so they compile regardless of the LiveData's declared type.

There are edge cases. The casts to ApiResult<*> throw if the view model ever emits something else, so I should confirm the LiveData types. A selection result that is neither SuccessState nor ErrorState does nothing apart from dismissing the dialog. The state observer no longer dismisses the dialog itself, so I'm relying on the handler to do that. The old initialStatus branch stayed silently on screen, and I should check that the handler does something sensible for it. Finally, selectInstitute gets instituteId!! rather than instituteId.toString(), which throws if the id is null. The click path should only reach that point with an id set, but I'll check. Whether this keeps "042" intact depends on the id's type and what selectInstitute does with it. The comment about the Int round-trip needs rechecking afterwards so it doesn't describe behaviour that no longer happens.

Tests should check that a successful selection triggers getState and never navigates directly. An ErrorState should show its message, or the fallback when the message is null. Both state and error-update results should reach the handler with the token and timeout. Repeated failures of the error update must not produce unbounded calls. An id with a leading zero should reach the view model unchanged.